Two location dialogs misbehave. First, when the user taps grant on the location-permission rationale dialog, the permission result goes to the dialog fragment and never to the host activity, which is the one waiting for it under its request code. Second, on the GPS-settings dialog, tapping help or location settings closes the host activity immediately. The user then has nothing to come back to. The wanted outcome is that the activity receives the permission result. The settings host should also stay open while the user is away, then check the location settings again on return and finish if they are now met.

The permission rationale dialog's grant handler calls the fragment's own requestPermissions. That routes the result to the fragment's onRequestPermissionsResult. The dialog is being dismissed anyway, so the activity never sees the result under the request code it passed in. I could forward the result from the fragment to the activity, but the fragment is gone by then. So the simpler fix is to call ActivityCompat.requestPermissions on requireActivity() with the same two location permissions and the same requestCode. The result then lands in the activity's onRequestPermissionsResult. A test should click the positive button and assert that the activity's last requested permission carries the expected request code, 6 in the existing test setup.

In the settings dialog, finish comes from the arguments. Dismissing with it set finishes the host. AlertDialog buttons dismiss too, so onHelpClicked and onLocationSettingsClicked both close the activity right after launching the advice screen or the system settings. I'll clear finish at the start of both handlers, before startActivity. The doc comment will say that only a dismissal without a button press finishes the host. Cancelling the dialog still finishes, as before.

For the return trip, the activity probably re-checks providers when it resumes. I'll look at that path to confirm it finishes once the required mode is met. The test should click the neutral button and assert the activity isn't finishing. Then it should switch providers, run the controller through pause, stop, restart and resume, and assert that the activity is finishing. It should also assert that the advice activity was still started.